The error dialogs in the logged-accesses list screen and in several other fragments call an unclear `m1()` on the activity's fragment manager when the user dismisses them. Dismissing such a dialog should clearly take the user back to the previous screen by popping the back stack, the same way in every fragment.

In this fragment, two error paths show a dialog through `errorDialog.show()`: one shows `it.error?.message` and the other shows `cronos__error_020`. When the user taps the button, both callbacks call `requireActivity().supportFragmentManager.m1()`. The name `m1` says nothing, and no reader can tell what it does. The intent is plainly to leave this screen. So I am replacing it with `popBackStack()`, the standard `FragmentManager` call. I am not adding a wrapper extension, because that would bring back the same kind of unclear name.

The same `m1()` call appears in other fragments too: the zone selection confirm and cancel buttons, the wallet list errors, the password change success path, cart item cancellation, and cart payment. All of them need the same replacement. Other fragments may also still use `m1`, so I will search the project for it. A test should check that dismissing each error dialog pops exactly one back-stack entry and returns to the previous fragment.